The protobuf message classes do not build against the real libraries. They import `unnamed.BuilderMarker` and `unnamed.MessageParser`, and no such package exists anywhere we depend on. Sibling classes use the same scheme under other names, `ConstructorMarker` and `GetPayloadBuilderTag`. These messages need to compile and link against the actual protobuf-lite runtime and Kotlin's standard marker type, so that parsing and builder construction work everywhere. This matters for every caller of the `parser()` and `Builder` constructors.

Right now this `GetPayload` (the one with the `dns_` and `url_` fields) types its `PARSER` field, the `parser()` return value and the local in the `GET_PARSER` branch of `dynamicMethod` as `MessageParser<GetPayload>`. Its `Builder` takes a `BuilderMarker` argument that the builder ignores before it delegates to `this()`. Those types come from a placeholder `unnamed` package that does not exist. The values actually flowing through are protobuf's own parsers: `getParserForType()` returns a `com.google.protobuf.Parser`, and the double-checked lazy init under the class lock probably builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. So the declared types should simply be `Parser<GetPayload>`. The unused marker parameter matches the shape of a Kotlin synthetic constructor marker, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type for it. I am not inventing a local stub type to satisfy the import, because that would just move the fake dependency somewhere else.

This touches only the imports and the declared types. The volatile field, the lock-guarded initialisation and the `DEFAULT_INSTANCE` handling stay as they are. The same substitution has to be made in every sibling message (`RevisionTranslationEvent`, `SongSuggestionList`, `NewPlaylistPayload` and the other `GetPayload` variants), including the ones that used the differently named markers. Any callers that name `MessageParser` or pass a marker still need a look. A test should check that `parser()` returns a non-null `Parser`, that calling it twice returns the same instance, and that a payload round-trips through `toByteArray` and `parseFrom`.